Several classes outside the onboarding registration feature, such as the spinner click listener on the companion profile, a physical-test Borg scale listener and an activity data model, import null-check helpers from `com.cyravex.onboarding.ui.register.NullChecks`. That ties unrelated features to the registration package for something as basic as parameter and expression null checks, and it duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin null-check intrinsics instead. Each check must keep its current label text and must still fail on null exactly as it does today.

Right now `SpinnerPopupClickListener.onClick` works with three selectors: 0 for birth year, 1 for height, anything else for weight. Each branch starts by checking `field` and `fragment` through `NullChecks.checkParameterNotNull`, using the labels "$this_apply" and "this$0". The height and weight branches then check the result of `field.getContext()` with `NullChecks.checkNotNullMessage(context, "getContext(...)")` before they build the spinner values. The class has no other reason to reach into `com.cyravex.onboarding.ui.register`. The dependency exists only for these helpers, and it leaks a registration package into an unrelated feature.

Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullMessage` becomes `checkNotNullExpressionValue`, `throwIfNull` becomes `checkNotNull`, and `equalsNullSafe` becomes `areEqual`. I could move `NullChecks` into a shared core module instead. That would still leave a hand-rolled copy of the standard intrinsics to maintain, so calling `Intrinsics` directly is simpler and removes the import altogether. I keep the label strings as they are so failure messages still name the same things. I also leave the `(Object)` casts alone, since they are harmless. I don't touch the control flow, including the fixed defaults of 58 and 30 used when `field.test()` is false.

One edge case is worth a check. I assume the exception type and message format of the old helpers match the intrinsics, but I haven't confirmed it. I should look at `NullChecks` before relying on that, in case anything catches a specific exception type. The same mechanical swap applies to the Borg scale listener, the activity data model (its `equals` included) and the registration legal listener. Other files probably use `NullChecks` as well. Once every caller is migrated, I need to decide whether `NullChecks` can go.

For tests, the case to pin down is a `null` context or a `null` fragment. It should still throw, and the message should still carry the same label. For non-null input, the selected spinner index should not change. `ActivityData.equals` should still treat two null `inputDailies` as equal.